In the enquiry goods attributes list, text typed into one row's input can end up saved on a different attribute. When a row view is recycled and rebound, the text being loaded for the new row is written into the model of whichever attribute used that view before. This overwrites that attribute's value with the wrong data. Each row's input text should only ever be stored on its own attribute.

The TextWatcher on the EditText reads the current model from the item view's R.id.data tag in afterTextChanged. It then writes s.toString() into that model's input. During binding, etText.setText(input.getInputText()) fires the watcher. The R.id.data tag is only updated after the input block, so at that moment the tag still points at the model that last used this recycled view. The new row's text gets copied into the old model. The existing comment in afterTextChanged even describes this.

The fix is to set the R.id.data tag to goodsAttrs.get(position) before etText.setText runs. Then the watcher sees the model actually being bound, and writing its own text back into it is harmless. I could instead detach the watcher around setText or use a "binding" flag. Moving the tag assignment is smaller and fits the way the watcher already looks up the model. I'll also rewrite the watcher comment to match.

One edge case stays open: when input is null, the EditText keeps its previous text. Any later watcher firing hits the ok.getInput() != null guard, so nothing is written.

A test should scroll or rebind the list so views get recycled, then check that each attribute's stored input text is unchanged.